In the recent games list, a game that lasted more than 24 hours shows a wrong play time. The row keeps whatever text the recycled view showed before. Any play length over one hour should show in whole hours, however long the game ran.

In `RecentGameAdapter`'s bind code, the play length is computed as end time minus begin time in milliseconds and formatted through a chain of branches. Up to 60000 ms it shows seconds, up to one hour it shows minutes, and up to 86400000 ms it shows hours. There is no final else, so anything over 24 hours sets no text at all. Because the view holder is recycled, `timeText` keeps a stale value from another game. The only trigger is the missing catch-all.

I'm turning the last `else if` into a plain `else`. Now every length above one hour goes to the hours format, so every branch path sets the text and recycling can't leak old values. I could add a days branch, but hours is what the code already uses, and something like "30小时" reads fine. Negative lengths still fall into the seconds branch, as before. I'm also updating the comment above the chain to say this. A test should check that 86400001 ms shows "24小时", that larger values scale, and that 3600000 ms still shows "60分钟".